The seek helpers on PlaybackSource call the player through an unclear import and opaque one-letter methods (Y(), O()) instead of the ExoPlayer API, so relative seeks and duration clamping are hard to read and verify. They should use ExoPlayer's public player type and properties while keeping current behaviour.

Right now seekRelativeSeconds reads the playhead through player.Y() and adds the offset in whole milliseconds. clampToDuration gates its early C.TIME_UNSET return on player.O() together with millis being at or past the duration rounded down to a whole second. From how they are used, Y() is probably the current position and O() probably says whether the current media item is live, but the names say nothing. I'll import ExoPlayer under the alias j_2 and switch to currentPosition and isCurrentMediaItemLive. The alias keeps every existing j_2 reference valid, and MultiAssetSource, PlayerBinding and the other files that move to ExoPlayer use the same alias, so the player type stays consistent between files.

The arithmetic stays as it is. The test I want is for clampToDuration on a live item with a 61500 duration: a target of 61200 gives C.TIME_UNSET, a negative target gives 0, and a target past the duration on a non-live item gives the duration. A second test should pin that seekRelativeSeconds seeks to the current position plus the given seconds in milliseconds.